The purchased-items bottom sheet no longer builds against our current libraries and contracts. Several of its calls use short method names whose meaning is unclear, and none of them match the public Gson, BottomSheetBehavior, RecyclerView or adapter APIs. Its host accessor also clashes with the one Fragment already defines. Its purchase-deletion contract now lives in the contract package. I want the dialog to compile and to behave as before: the date and items pass through its arguments, the sheet stays cancelable, it peeks at 40% of screen height, and the list shows dividers. Other screens also need a plain way to show it.

Today PurchasedItemsDialog imports DeletePurchasePresenter and DeletePurchaseView from presenter.purchase. It serialises its arguments with Gson().r and reads them back with Gson().h, and marks itself cancelable through I1(true). It sets the peek height through behavior.k0 and gets the divider orientation from linearLayoutManager.p2(). It attaches the divider with RecyclerView.h and notifies the adapter through l(0) and k(0). None of these names belongs to the library APIs we build against. In each case the comments and surrounding code make the intent plain. newInstance writes "purchase_date" and "purchased_items", and onCreate parses them back, so the pair is toJson and fromJson. The cast to int screen height times 0.4 is a peek height, and the divider follows the layout manager's orientation.

So the fix is to call the real methods: toJson and fromJson, setCancelable, setPeekHeight, getOrientation, addItemDecoration, notifyItemInserted and notifyItemChanged. For the two adapter calls I rely on context. The first comes where a row appears at position 0, so it is an insertion. The second refreshes that same position, so it is a change. I'll check the adapter code around both call sites once more, because choosing the wrong notify method would show as a wrong animation or a stale row rather than as a build error. The (String) null cast in getService$default can go as well, since a bare null does the same job.

The host accessor is a separate problem. Fragment already has a final getHost() that returns Object, so an override that returns BaseView cannot stand. I'm renaming it to getHostView. That means the view contract this dialog implements has to declare getHostView too, and every presenter that called getHost() on it has to follow. RestrictionDialog gets the same rename, so the contract is probably shared, and I need to check each implementer and caller across the project. The import switch to contract.DeletePurchasePresenter and contract.DeletePurchaseView goes with this. The old presenter.purchase types should not be left behind as a second copy.

I'm also adding a public showDialog(FragmentManager, String) that just calls show. Callers get one obvious entry point that doesn't rely on the DialogFragment overload they happen to resolve, which matters most from the contract-based code. I could have told callers to call show directly, but a thin wrapper costs nothing and keeps the call sites uniform.

Edge cases. The arguments must survive a round trip: LocalDate.toString gives the ISO form that LocalDate.parse reads back, and the key strings must match exactly in both places. The peek height keeps its truncation, so a 2000 px screen gives 800 and 1999 px gives 799. The match-parent height of -1 on the frame layout stays as it is. fromJson on a missing argument string would return null, and nothing here guards against that. It is still only built through newInstance, so that is unchanged.

A test should build the dialog through newInstance with a known date and a non-trivial PurchasedItemsForDay. After onCreate, the parsed displayDate and the deserialised items should equal the inputs, and isCancelable should be true. In a Robolectric-style check, the peek height should be the truncated 40% of the display height, and the RecyclerView should carry exactly one item decoration. A compile-level check that the dialog satisfies the contract's getHostView would catch any implementer or caller that missed the rename.